When the user comes back to the main screen from another screen, such as Settings, only the Timers tab reloads its data and Labs flags. The Report stays stale until something else refreshes it. Both the Timers tab and the Report should reload whenever the main screen is shown again, so that changes made elsewhere are visible right away.

Today the refresh on return lives in MainActivity.onRestart. It fetches the TimersViewModel through ViewModelProvider and calls refresh() on it, and nothing else. The ReportViewModel is never told that the user came back, so the Report keeps its old data. I could add a second ViewModelProvider lookup in onRestart, but the composable MainScreen already holds both timersViewModel and reportViewModel. Tying the refresh to the lifecycle from inside the composition keeps it next to the view models it touches. I'll observe LocalLifecycleOwner.current.lifecycle in a DisposableEffect keyed on that lifecycle, add an observer on entry and remove it in onDispose, so a recomposition or a lifecycle change doesn't stack observers.

The shared LifecycleDispatchObserver already has a kind 1 that refreshes both view models on ON_RESUME. That class sits outside the build, though, and it depends on the back dispatcher and queue types. So I'll move kind 1 into a built copy under src/main/java/cydeno that uses androidx's Lifecycle.Event and LifecycleEventObserver, drop kind 1 and its imports from the outside copy, and delete onRestart so the Timers refresh doesn't run twice. One behaviour change: ON_RESUME also fires on first show and after things like returning from the background, not only on restart, so refresh() should stay cheap. A test should launch MainActivity, change data, move the activity to stopped and back to resumed, and check that the Timers texts and the Report both show the new state.